Users signed in with GoAuth lose their session when the access token expires, because the app has no way to renew a GoAuth token. It should refresh the token against the GoAuth service, the way it already does for the other login type, so work in progress isn't interrupted.

Right now the GoAuth Retrofit interface only exposes the calls for the sign-in flow and a DELETE on oauth2/token for logout. Token renewal in the rest server goes through microService.getAccessToken with the refresh-token header. That suits the other login type but has no GoAuth equivalent. For "GoAuth-email" the server already detects an expired session: a 401 whose first error title is "Session Expired". There is just nothing to call afterwards. I'll add a POST to the same oauth2/token path with the go-id authentication header. It takes a token request body from the choose-outlet refresh-token package and returns the existing GoAuthSuccessResponse, so the saved token fields can be reused without a new response type.

The rest server's refresh path probably needs a GoAuth branch that calls this and stores the new tokens. It is synchronized, but the refresh-in-progress flag is a plain shared flag, not atomic, and that still needs a look. Separately, the server is moving to OkHttp 4 property access (code, request.url, toHeaders). A test should check that the request posts to oauth2/token with the go-id header and that the response parses.